Rendering markdown into a TextView goes through a static helper object that every call site must name and import. Callers should be able to ask the TextView itself to render its markdown. That reads more naturally in Kotlin and keeps call sites short. The rendered output must stay exactly as it is today.

In the quiz question fragment, the view lookup for richtextviewQuestion passes the TextView and the question text into MarkwonHelper.setupMarkwon. The text is the question text, or the instructions when the text is null. The same helper object is called in the timeline shared and detail content, the assignment template preview adapter and the student instruction detail fragment. In each place the caller hands its own view to a utility object. I want setupMarkwon to be an extension on TextView in com.edmodo.app.util. Then this call becomes textView.setupMarkwon(...), with the nullable text argument unchanged.

Only the shape of the call changes. The nullable-fallback expression stays as it is. I'll keep one function shape so the name and body stay single. Every import of MarkwonHelper needs replacing. The agenda preview should use a top-level setupAgendaMarkwon, and any Java callers still need a look. A test should pin down that null text and the instructions fallback render the same as before.